The More menu's test class leaves several pages untested. The ringtone choice is checked only within one run, not after the app restarts. Usage, About and General settings have no tests at all. Nothing confirms that usage shows the app's counts and follows the month the user picks. Nothing confirms that About shows the installed version, shows the newer version the server offers, and opens the update, terms and privacy pages. Nothing confirms that the general settings take effect and survive a restart. Regressions on these pages would go unnoticed, so tests covering this behaviour are wanted.

The More pages test already walks through many menu items: Minimize, ringtone, design, help, news and debug. The ringtone test picks a tone, checks that "ringtone_uri" in the default shared preferences holds the internal content URI ending in "/2", and then reopens the picker in the same run. That proves the value is kept in memory, not that a fresh start reads it back. I want to call restartApp() before reopening, then tapMoreItem(10) to return to the sounds page. Everything after that stays as it is.

Usage, item 6, needs its own test. The month label should read the current month in English plus the year, which I build with DateFormatSymbols(Locale.ENGLISH) and Calendar. The statistics text should be reachable and contain "Launches: " followed by AppStatistics.launchCount. That ties the test to the real counter and avoids a hard-coded number. Picking a month goes through a NumberPickerView in a dialog. I drive it with a touch down at the middle and an up one row lower, where a row is the height less its padding divided by three. In December there is no next month in the year, so the step becomes minus one and the tap lands a row above. After I tap confirm, the label should show months[month + step] with the same year. Because of that edge case, the assertion never goes out of the array's bounds.

About, item 13, depends on the server. I want the fake server to offer "9.9.9" and then restart, so the app learns the version during registration. The current version should match VoopeeApplication.getAppVersionName(), and the latest version field should read "9.9.9". The update button, terms link and privacy link each need to start an ACTION_VIEW intent. Their data are Constants.marketUri and the TERMS_URL and PRIVACY_URL on VoopeeAboutActivity. I call forgetStartedScreens() first so that getNextStartedActivity returns the link's intent and not something left over from startup. A table of id and URL pairs keeps the three checks to one loop.

General settings, item 12, covers three switches: wakelock, haptic and reportSwitch. After the taps, the window should carry FLAG_KEEP_SCREEN_ON, the decor view should have haptic feedback off, and the server should eventually hold "Opt1=1" for SET_SECURE_MMS on OWN_NUMBER. That last check is asynchronous, so it uses await rather than a plain assertion. After a restart, the switches should read back as wakelock checked, haptic unchecked and report checked. The test should pin down both the effect and the persistence. Checking only the switch state would miss a setting that is saved but never applied.

Several tests need the fragment currently in R.id.fragment_container. A small shownPage helper keeps that lookup in one place. For the month assertion, I re-read shownPage() after the dialog closes instead of reusing the earlier view, in case the page is recreated.

New imports are needed: WindowManager, CompoundButton, DateFormatSymbols, Calendar, Locale, Constants, VoopeeAboutActivity, VoopeeApplication and AppStatistics. The class Javadoc lists the behaviours the suite covers, so it should gain the kept ringtone, usage, About and general settings. The exact item indices 6, 12 and 13, and the server's setLatestVersion and getSetting helpers, probably need a look in the test base and the fake server to confirm they exist as I expect.